Installed software records in the ActiveSpaces store are keyed on the description along with product type, machine name, TIBCO home, version and display name. A query that names all the identifying fields but not the description therefore fails to find a record. Two entries that differ only in description are also stored as separate records. The description should be plain data, not identity, so that one product installation on a machine and home maps to exactly one record.

The installed-software space definition in SpaceUtil builds a hash key over six fields: productType, machineName, tibcoHome, version, displayName and description. Its doc comment openly says that entries differing only in description become separate tuples. Lookups through getInstalledSoftware probably go by key, and InstallSoftwareQueryBuilder offers machine name, TIBCO home, product type, version and product name but no description. So a record that carries a description, like the "runtime" one in my test, is probably unreachable by a query that names every identifying field. That is the bug.

The fix is to drop description from the key list and leave the field itself defined, so it is still stored and returned. I could instead add a description criterion to the query builder. That would keep the wrong identity and force every caller to know free-text metadata just to find an installation. I also need to rewrite the doc comment to say five-field key and that description-only differences map to one tuple. Existing spaces created with the old key definition probably need a look, because the space definition change may not apply to a store that already exists.

The test opens a fresh data manager and adds BusinessWorks 6.5 on hostA under /opt/tibco with description "runtime". It then queries with the five key fields and asserts that a record comes back. It asserts that the description read back is "runtime", so the value survives even though it is not part of the key. Finally it deletes the entry and asserts the same query returns null, so removal also works by the five-field identity.